The guide list screen has three problems. If someone leaves the screen before any image loads, the 30-second slow-internet alert still fires against the finished screen. When the list has fewer than three items, the loading indicator never goes away, even after every image has shown. When a row is bound again, it can keep an ad card and an ad from an earlier binding, so a non-ad row may show a stale ad. The alert should only appear while the screen is still open. The progress view should hide once every image of a short list is in. Rebinding a row should leave only that row's current ad, if it has one.

The adapter's timeoutChecker posts a delayed check 30 seconds out and shows an AlertDialog if count is still 0. It never asks whether the screen that owns the adapter still exists, so an adapter made for a screen that is already gone will still try to show the dialog on it. In onResourceReady, count is incremented and the progress view is hidden only when count reaches exactly 3. With two items it never reaches 3, and the progress view stays visible. onBindViewHolder calls showNativeFb for positions 1 and 3 but never clears what an earlier bind left behind on the holder.

For the timeout, I'll cast the context to Activity and skip the dialog when isDestroyed() is true. This is the smallest guard, and it relies on the adapter always being built with an Activity, which the current callers probably are; I still need to check that. The alternative would be to cancel the Handler callback, but no lifecycle hook reaches the adapter today, so checking at fire time is simpler. For progress, I'll compare count against Math.min(3, mGuideList.size()), which keeps the behaviour for long lists. An empty list never hides the progress view, because count is only checked when an image loads. For rebinding, the holder keeps its NativeAd. Every bind hides adCard and destroys any previous nativeAd before positions 1 and 3 request a fresh one. Whether the card becomes visible again depends on the ad-loaded path in showNativeFb, which I should confirm.

The tests need updating. The slow-internet test should build a second activity with setup(), create a GuideAdapter on it, destroy it, and then confirm that after idling 30 seconds no dialog exists. That proves the destroyed screen's timer stays silent while the open screen still behaves as before. The short-list progress test now expects GONE instead of VISIBLE, and its name should say so. The ad-row test should also rebind the same holder at position 2 and assert that adCard is GONE, while position 1 still holds exactly one ad unit in its ad layout. I need the ActivityController import for the destroyed screen.